The stopwatch fragment's view binding looks up its toolbar, time display, start button and reset button through an unclear helper, gm8.c, imported from an unnamed package. The other view bindings in the app use their own, differently named helpers. All of them should go through ButterKnife's standard required-view lookup, so the bindings stay consistent and readable and depend on the library itself.

StopwatchFragment_ViewBinding fills four fields (toolbar, timeTextView, startButton, resetButton) by calling gm8.c with the source view, a layout id, a quoted field description and the expected widget class. The name gives no hint of what it does. The comment above the calls says only that each id has to exist in the layout and match the declared type, or the lookup hands the case to gm8.c. The argument shape is exactly that of findRequiredViewAsType in butterknife.internal.Utils. So I am swapping the import and calling Utils.findRequiredViewAsType with the same arguments, leaving ids, descriptions and classes untouched. I am not keeping or wrapping the unnamed helper, because the other bindings are converging on the same Utils call in place of ViewFinder, ViewLookup and two separate ViewBindingUtils. One more shim would only keep the split going.

The comment still refers to gm8.c. It should say that a missing id or a wrong widget type makes Utils.findRequiredViewAsType throw while binding. Other binding classes already have the same import change. I still need to check whether anything else depends on the unnamed package before it can go. A test should inflate the stopwatch layout and check that all four fields bind to the expected types. It should also check that a layout lacking one of the ids fails with a message naming that field.